The boss object's flags read the wrong way round. `StageScene.active` is true while the boss is still off-screen and becomes false once it has appeared. The per-part hit flags and the game-state numbers also carry misleading names. I want the boss-related fields and screen constants named for what they actually mean, so the code and its tests can be read without guessing.

In `StageScene`, `active` starts true and is cleared when the boss enters. That is why the missile-targeting code only aims at a dummy marker on the boss when `!stageScene.active`. The part flags `leftPressed`, `rightActive`, `centerActive`, `upperLeftActive` and `upperRightActive` are set when a missile takes a hit point off that part. The boss draw code then uses them to show a hit frame for a few ticks. Every one of these names describes something other than its meaning. The fix is a pure rename: `active` becomes `hidden`, and the part flags become `leftHit`, `centerHit` and so on. Values and logic stay untouched. I am not flipping the boolean, because that would mean inverting every check and risking a behaviour change.

Because the field name is visible to the tests, the stage-flow test has to follow. It must still assert that the boss is not hidden once the scroll wraps to it, and that it is hidden again after each stage transition. `RulesTest` needs the same update. Alongside this, the screen constants in `GameCanvas` get meaningful names (`screenPlaying`, `screenFailed`, etc.), and hard-coded state numbers are replaced with them.